MamiPayAccountStatusHelper, and Kotlin callers across the app, still reach the session through Java-style getter calls such as MamiApp.getSessionManager(). The calls work, but they are noisy and inconsistent with idiomatic Kotlin. The wanted outcome is Kotlin property syntax everywhere, with behaviour unchanged.

In this helper, isStatusApproved, isStatusDormelorRegister and setStatusApproved all go through MamiApp.getSessionManager().mamipayAccountStatus. The getter call is redundant in Kotlin, because the session manager is reachable as the property MamiApp.sessionManager, and other callers such as BalanceViewModel already use that form. Other callers still use getSessionManager(), and some use setter-style calls like setMamipayAccountStatus. I want one accessor style across the codebase, so I switch to MamiApp.sessionManager here. I keep the same comparison: equals with ignoreCase false stays case-sensitive, as the doc comment states. @JvmStatic on isStatusApproved stays, so Java callers keep working.

The other Kotlin call sites get the same treatment. That covers the OTP activity, ViewActionDispatcher, ClickDispatcher3, OwnerManageFragment, AutoBookingKosBottomSheetListener and BalanceViewModel, where getter and setter calls become property access. Nothing changes in logic, so existing tests only need to keep passing. A test should still confirm that setStatusApproved makes isStatusApproved return true, and that a different-case status is rejected.